When a city is picked from the city list, the choice does not reliably reach the rest of the app. The id is stored through a holder other screens do not read, and the locate event is sent through an EventBus method with an unclear name that subscribers may never receive. Picking a city should store it where the app reads the current location and announce it through the standard event mechanism.

In CityAdapter's click handler, a city pick writes the list to "cityBeanEn" and the id to "lastLocation" in CacheHelper, then records the id through CityIdHolder.setCityId. If isCity, it fires a CityEvents.LocateEvent using an EventBus method whose name is unclear; otherwise it starts DDMainActivity. The search adapter follows the same pattern with its own holder and its own LocateEvent type. Those pieces don't line up, so a subscriber listening for one event type, or reading one store, can miss a pick made on the other screen.

I'll route the id through LocationStore.saveLocation and send event.LocateEvent(true) with EventBus.getDefault().post, matching the search adapter so both entry points share one store and one event. The comment says writes happen only on a new pick, so duplicates still skip all of it. The DDMainActivity branch stays the same. Subscribers to the old event classes probably need a look. A test should confirm that a fresh pick stores the id and posts exactly one LocateEvent, and that a duplicate does neither.